The message editor's line wrapping silently loses text. A word longer than the line limit, or runs of punctuation and other non-word characters, can simply disappear from the wrapped message. Wrapping must keep every character of every paragraph, breaking mid-word if there is no other choice.

Today `wrapMessage` splits the message on "\n" and cuts each non-empty paragraph into pieces with a pattern. That pattern requires a word boundary at both ends of a run of 1 to (lineCharLimit - 1) characters, followed by at most one non-word character. Anything the pattern cannot match is skipped over by the match loop, so that text is lost. This covers a word longer than the limit, a second or third punctuation mark in a row, and a paragraph that starts with a symbol. Stopping at the first boundary or at the end of the line is not enough on its own. Any stretch of the paragraph that no alternative can match still gets dropped.

I keep the preferred break: the longest run up to the limit that ends on a word boundary, plus one optional non-word character. I also allow the run to end at the end of the paragraph, and add a plain run of up to the limit characters as a last resort. Every position except a line terminator such as "\r", which `.` does not match, can then be matched, and nothing else is skipped. I drop the leading \b, because it is what rejected segments that start with punctuation. Pieces can still be one character longer than the limit because of the trailing \W?, as before. A test should check that joining the pieces gives back the original paragraph, for overlong words, repeated punctuation ("!!!") and leading symbols. It should also check that ordinary text still breaks between words.